In SmsListener, several names hide what the code actually does. The private helper called validCode does not validate anything. It writes the try-number marker and the code's validity period to Redis after a verification SMS goes out. In the method that builds the batch SMS arrays, the split phone numbers sit in a variable named "result" and the per-recipient template parameters in "arrayList". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. Clearer names make the Redis side effect obvious to anyone reading the send path.

At present, when the send succeeds and smsFormworkEnum equals SmsFormWorkEnum.VALID_CODE, the listener calls a private method named validCode with tryNumberKey, the phone number and the "code" entry from the template parameter map. That method stores a random UUID under tryNumberKey for one minute and then builds a "xinfengValidCode:validCodeValidityPeriod" key for the phone. So it saves state in Redis. It validates nothing, and a reader of the success branch could easily think a check happens there. I'll rename it saveValidCode. The parameter name validCode can stay as it is, since it names the value rather than the action.

In the array-building method, request.getPhones() is split on commas into a String[] called result, and the map returned by request.getTemplateParamMap() is appended once per phone into a List<Object> called arrayList. That list is later converted with JSONArray.toJSON. I'll rename them phones and templateParamList so they sit alongside the existing phoneArray and signNameArray. I'm only renaming. The logic, the one-minute TTL and the key format all stay untouched.

The method is private, so the only call site to update is the one in the send-success branch. Other callers probably can't exist, but a quick project-wide search for the old name is cheap. There is no new edge case, because order and content of the arrays are the same. A test only needs to confirm nothing changed. After a VALID_CODE send, tryNumberKey should exist in Redis with a TTL of about one minute. The template parameter JSON array should still have one entry per comma-separated phone, in order.